The profile screen's code uses short, unclear names that make it hard to read. Examples are `mp` for the media player and `currentFragment` for a value that is really a page index. A comment also points at hard-coded line numbers, which go stale. Some small helpers take throwaway temporaries. The goal is a readability cleanup across the profile screen and its fragments with no change in behaviour, so the next person can follow the code without guessing.

In ProfileView the field `mp` holds the MediaPlayer. It is stopped if playing and then released in onDestroy, and the two-letter name says nothing at the point of use, so I'm renaming it `mediaPlayer` everywhere. In canGoBack, `currentFragment` is actually the ViewPager's `currentItem`, an index. Calling it `currentPage` fits that, and it matches the "Page 2 is the wall" comment. That comment cites line numbers for the add order, which break as soon as the file is edited. Pointing it at onProfileLoaded, where the fragments are added, stays correct as long as the method exists. In onStatusMessageUpdated, the `message` local is used exactly once, so I'm inlining `getString(R.string.status_updated)` into makeSnackbar. The reload via `presenter.requestProfile(username)` stays after the snackbar as before.

Alongside this, the same kind of tidy-up goes through the sibling fragments and the album photos screen. That covers extra parentheses around getString calls, `llm` becoming `layoutManager`, a shadowing `view` local becoming `focusedView`, and the `CWebViewClient` web view client getting a descriptive name. Every rename is private or local, so there is no external caller to update. I still need a project-wide search for `mp` references in ProfileView. Behaviour should be identical: back handling still defers to WallFragmentView only on page index 2, and the player teardown order is unchanged. A test would only need to confirm that back on the wall page still asks the fragment, and that destroying the activity releases the player.